Several screens still wrap list reads in explicit casts: lesson tasks cast to ClassroomLessonBean, first file entries cast to LessonFileBean, coupon lists cast to ArrayList<MyCouponBean>. These casts add noise and hide whether the getters are actually typed. We want these call sites to read the typed values directly, with no casts, while lesson navigation, file handling and coupon display behave exactly as they do now.

In MyCourseVideoActivity both the child-click handler and onTaskClick set currentLesson from lessonGroups.get(groupPosition).getTasks().get(childPosition) and cast it to ClassroomLessonBean. The file branch does the same with fileBean.getData().get(0) and LessonFileBean. The casts only compile away cleanly if getTasks() and getData() return lists typed with those element types. I need to confirm that in the bean classes, and probably tighten the generics where they are raw or too wide, since that is the cause the casts paper over. The same applies to MainLearnFragment and to the coupon fragments, where getCoupons() has to yield something assignable to the coupons field. That field may need to become a List rather than an ArrayList, which I still have to check.

I prefer fixing the types at the source over keeping casts or adding @SuppressWarnings. With real generics, a wrong element type becomes a compile error instead of a ClassCastException at click time. Runtime behavior should not change. The null check on data after get(0) and the size() > 0 guards stay as they are. A test should pin down that clicking a task still sets currentLesson to the bean at that group and child position. It should also check that each coupon fragment hands the server list to the adapter and otherwise shows the empty view.